The message classes such as AtomsProto$WifiMulticastLockStateChanged declare their superclass as GeneratedMessageLite<..., Builder>. That bare Builder in the extends clause does not reliably resolve to the class's own nested builder. Each class should name its own builder unambiguously so the sources compile and the types line up.

Right now the extends clause of AtomsProto$WifiMulticastLockStateChanged passes a bare Builder as the second type argument to GeneratedMessageLite. Member types of the class being declared are not in scope in its own extends clause. The only candidates there are imports and same-package types, and the lines here show no import of a Builder. So the name probably fails to resolve, or binds to something other than the nested AtomsProto$WifiMulticastLockStateChanged.Builder. The fix is to write the builder as AtomsProto$WifiMulticastLockStateChanged.Builder. I prefer that to adding an import, because the reference stays local and cannot collide with the many other Builder classes in the package.

The same bare Builder appears in sibling message classes: GnssStats, AppDied, ProcessAssociation, MediaCodecReported, WifiLockStateChanged and others. Each gets the matching qualified form. I still need to check that each nested Builder actually exists with that name. The real test is compilation: every message type should build, and its newBuilder and toBuilder should return its own Builder type.